The navigation host's composable body attaches semantics and reads the default effects through names (`ym2.b`, `yo1`) that say nothing about what they do. Anyone reading it has to chase these down. The call sites should read plainly, with behaviour left exactly as it is.

Right now the body remembers a `Function1` of semantics and passes it to `ym2.b` with `EmptyModifier.INSTANCE` and `false`. It then reads the effects with `composer.consume(yo1.DefaultEffects)` and casts the result to `lx2`. Both calls work, but the owner names hide that one builds a semantics modifier and the other reads a composition-local default. I want these calls to go through `SemanticsModifierKt.semantics` and `MotionSchemeKeyTokens.DefaultEffects`, so the intent is visible where it is used. I prefer that to adding a comment beside the unclear names, because comments drift and the names would still be unclear everywhere else.

The arguments stay the same: the receiver, the `false` flag and the remembered lambda keep their order. The `lx2` cast and the remember/changed logic after it are left alone. The calendar content lambda calls `ym2.b` the same way around its `BoxKt.box` call, so it moves too. Other files probably reference these names as well, so I still need a project-wide search. Nothing here should change runtime output. The check that matters is that the new names resolve to the same declarations as the old ones, so the project still builds and the semantics block and consumed effects behave as before.